The injection factories, AssetManagerFactory among them, implement and call types with unclear names (gs.d_2, gs.f_2, ws.b_2). Readers cannot tell these are the dependency-injection factory, precondition and provider types. The factories should refer to those types by their recognizable names so the wiring is readable and maintainable.

AssetManagerFactory implements d_2<AssetManager> and routes provideAssetManager's result through f_2.e. From how they are used, d_2 is the factory interface and f_2.e the null-check helper. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions so the class says what it is. The static provideAssetManager keeps its signature and still wraps the module's result in a call to e, which is now reached through Preconditions. I'm renaming types only, not changing behavior, so I keep the method name e rather than swapping in a differently named check. Whether Preconditions really exposes e needs a look.

The same renaming has to happen across every factory in the module in one go. ConfigurationRepositoryFactory also moves from b_2 to javax.inject.Provider, and ModelCoreFactory and the navigator factories use fully qualified names. A compile of the whole injection graph should pin this down, and so should a check that provideAssetManager still returns the module's AssetManager.